In the method that runs the PROC_spsvn_GetIVRHotFlash stored procedure and builds the hot-flash table for the IVR, the local list of HotFlashInfo results is named hostFlashInfoList. That reads like a typo of "hotFlash" and is confusing next to the HotFlashInfo type, the hotFlashInfo parameter and getHotFlashHashTable. Please rename the variable so it matches the hot-flash naming used everywhere around it. Behaviour must not change. Logging, the generated report and the returned table should stay exactly as they are.

The method declares hostFlashInfoList as null, then inside the try block sets the parameter from hotFlashInfo.getAppName(), executes the stored procedure and assigns spq.getResultList() to the list. When debug is enabled it logs the list. In the catch it sets response to "FAILURE" and prints the stack trace. After that it generates the report, using String.valueOf on the list, and returns Utils.getHotFlashHashTable on it. The name "host" seems to be a slip for "hot", because everything nearby is called hot flash: the HotFlashInfo type, the hotFlashInfo argument and getHotFlashHashTable.

The fix is a plain rename to hotFlashInfoList, applied at every use in the method: the declaration, the assignment from getResultList, the debug log, the String.valueOf argument to Utils.generateReport, and the argument to getHotFlashHashTable. The variable is local, so no other file depends on the name. I am only renaming, not changing the flow. If the procedure fails, the list still stays null, the report still shows "null", and getHotFlashHashTable still receives null, as the existing comment says. I keep that comment unchanged because it still describes what happens.

There is nothing new to test. The existing behaviour should hold after the rename: on success the returned table is built from the procedure results, and on failure the report records "FAILURE" with a "null" list. A compile with no leftover references to the old name is the main check.